The preference toggle handler writes the "auto_next" and "auto_fullscreen_video" settings through an opaque flow type, `N_2`, and a cryptic `g(null, value)` call. That makes it hard to see that a state flow is being updated. Use the standard kotlinx coroutines state flow types and setters, so readers and tooling can follow how settings are published to observers.

Today each branch of the handler persists the boolean with `SharedPreferences.apply` and then publishes the same `checked` value by calling `g(null, checked)` on a field typed as `N_2`. Nothing in the file says what `N_2` or `g` mean. I infer that they act as a `MutableStateFlow` and its compare-and-set style update, because other code reads another `N_2` field, `historyVersion`, with `getValue` and collects `autoFullscreen` as a StateFlow. The fix is to type `autoNextFlow` and `autoFullscreenFlow` as `MutableStateFlow` and call `setValue(checked)`.

Behavior stays the same: the value is still written to preferences first and then pushed to the flow, so persisted and published values match. The declarations in `PreferenceStore` probably need the same retyping or this won't compile. So do the other users of these flows and of the related coroutine types, such as the history-version bump, the scope in the clear-history action and the lifecycle collection in the player screen. A test should toggle each preference and check that both the stored boolean and the flow's value equal the toggled value.